The rewards test suite only covers J49: inviting friends and listing partner promotions. The other rewards journeys have no tests. These are: buying a partner voucher with points, sending points to a partner account, joining a campaign, and redeeming through Beauty Xchange. If the points balance, the server's records or the refusal rules break there, nothing catches it. I want the demo account driven through the app's real screens against the fake shop server. The tests should check balances, redeem codes, campaign joins and bag rows, including the cases the server or the phone must refuse.

Right now the test class has a small view walker (`shows`) and helpers for invitations. It drives the home tab and the promotions screen, and it documents itself as J49 only. The Points and Rewards screen, the voucher detail, the campaign detail and the Beauty Xchange landing have no coverage. I want four journeys: J45 in two flavours (partner voucher, points to a partner account), J46 and J48. Each has to go through the real activities that `p.pushed`, `walk.next` and `walk.tap` already give me.

The existing walk helpers work by view id and label. These screens add three things they don't handle well. First, the level tabs are `TabLayout` tabs named by text, so I find every `TabLayout` and click the tab whose text matches in each of them, whether or not its page is shown. Second, cards sit inside RecyclerViews. Here I start from the shown TextView carrying the card's text and climb parents until I reach either the given card id (`voucherMainLayout`, `campaignLayout`, `productGridLayout`) or the row that is a direct RecyclerView child. Third, confirmations are DialogFragments. I look up the newest dialog fragment that is still added, not being removed, and has a view, and then read its views by R id.

For the full-tree search I use my own unfiltered `all` rather than a shown-only walk. The card tap then checks `isShown` itself, because a hidden copy of the same title in another tab's page must not be picked. Two prompts in Beauty Xchange are not fragments at all. The "account too young" message comes through a popup window, which I reach with `latestPopupWindow`. The proceed confirmation is a plain dialog, which I reach with `ShadowDialog.getLatestDialog`.

Some state has to be arranged up front. Phone verification would otherwise interrupt both J45 flows, so I save `is_verified_phone` in the preferences as if verified earlier. For J48, the first product redeem must be refused with `error_msg_signup_fresh` because the demo account is too new. After that I set the server profile's `created_at` to January 2026 so that a later redeem goes through. The user's record is fetched again only when the partner voucher flow runs, which is why the order matters.

The assertions need to pin down the money and the records, not just the screens:
- After one partner voucher exchange the balance is 75, the ledger holds exactly that voucher's redeem code, and the code then shows in the voucher's history.
- A second exchange gets `redeem_voucher_gagal` from the server and leaves the balance at 75.
- In the transfer flow, choosing 200 points shows `point_not_enough` and disables redeem on the phone. Choosing 50 and entering a phone number shows `exchange_points_successfully`, with the balance ending at 125.
- Joining the campaign flips the button to `joined` and disables it, and the server's `campaignJoins["rc-1"]` holds just the demo id.
- In Beauty Xchange the quick sheet must price the product at 40. The free latte, confirmed, brings the balance to 55 and shows the redemption-success bottom sheet. Reopening it shows a disabled `voucher_redeemed` button, and no point items have entered the cart yet. The later product redeem puts exactly one cart row bought with points, "1001 rcp-1".

A few things still need a look. I have to make sure the fake server exposes `pointLedgers`, `campaignJoins`, `carts` and writable profiles. I also need to confirm the seed data holds the Kopi Pagi vouchers, campaign rc-1 and red carpet rcp-1. The starting balances behind 75, 125 and 55 probably come from that seed, so I should check it rather than assume. Finally, the class doc comment should list J45, J46, J48 and J49.